Opening an empty cell on a large custom board with few bombs can crash the game: the automatic opening of neighbouring empty cells runs out of stack on phones with small stacks. Opening such a cell should always reveal the whole connected empty area reliably, whatever the board size.

Right now bukaSel counts the cell in dibuka and, when isi[x][y] is 0, calls itself on all eight neighbours. The call depth therefore grows with the size of the connected empty region, which on a near-empty custom board can be almost lebar * tinggi cells. That is far beyond what a small MIDP thread stack can hold, so the recursion itself is the cause. I am replacing it with an explicit stack of cell indices, encoded as x * tinggi + y, in an int array of lebar * tinggi entries. I mark each neighbour as buka = 1 at the moment I push it, so every cell is pushed at most once and the array cannot overflow. Because neighbours no longer go through bukaSel's own early checks, I have to test bounds and buka[i][j] == 0 inline.

A zero cell has no bombs around it, so its neighbours need no bomb check. The checks earlier in bukaSel still apply to the first cell only, and the sound on hitting a bomb stays in that path. I still need to confirm that this earlier code marks the first cell opened, and how flagged cells are stored in buka, because a flagged cell should probably not be opened. A test should build the largest custom board, 99 by 99 with one bomb, open an empty cell on a thread with a deliberately small stack, and assert that the game reaches the won state, keadaan 2.